LoginParams builds its hashCode and toString through outside helpers: a hash-combining utility and a class named f6_2 inside a third-party internal measurement package. That ties a plain value class to code whose behaviour is unclear. Both methods should compute their results directly, with the same values and text they give today.

Right now hashCode folds fcmToken, phoneNumber and rawPin through nested HashCodeHelper.combineHash calls with multiplier 31, then adds 1 or 0 for shouldRememberMe. toString builds most of the string with a StringBuilder and passes it, plus shouldRememberMe and ')', to f6_2.c to finish. Reading the nesting, combineHash probably means adding the field's hash to the accumulator and multiplying by 31. So I'll write the fold inline as ((fcmToken*31 + phoneNumber)*31 + rawPin)*31 plus the boolean term, keeping the field order that equals uses. I'll finish toString by appending shouldRememberMe and ')' directly. I could keep one shared helper, but inlining makes the class self-contained and matches how Inbox, InboxUiModel, BalloonTourManager and OnBoardingRequestHeader are being rewritten.

Inbox, InboxUiModel and BalloonTourManager guard nullable fields with null checks. I'm treating all three strings here as non-null and calling hashCode on them directly, which I still need to confirm against the constructor. After this change, both imports can go. Other uses of the helpers need a look before anyone deletes them. A test should pin hashCode for fixed inputs to the expected formula value, check that equal objects hash equally, and check the exact toString text, including "shouldRememberMe=true)" and "=false)".